When the expert field list request returns an error status, that error body is still written to the local cache. It then stays there for five days. Every later load reads the cached error instead of retrying the network, so users see no fields until the cache expires. Only successful responses should be cached, so that a failed load is retried next time.

In getExertFields, the network path parses with cachingParser. That parser turns the body into fieldsData and then unconditionally puts the raw result into AndroidCache under the http key, with a lifetime of 5 * 24 * 60 * 60 seconds. The loading step trusts any non-empty cached string and parses it with the plain parser, without going to the network. So a response carrying a failure status, or one that parses to null, poisons the cache for the whole five days. The fix is to write to the cache only when fieldsData is non-null and isOK() holds, and to still return fieldsData either way so callers see the error as before.

I could instead validate on the read side, parsing the cached string and discarding it if it is not OK. But that leaves bad data sitting in the cache and adds a parse-and-check on every load. Guarding the write keeps the cache clean at the source. The cache key and the expiry stay the same, and the two comments describing the caching should say that only OK responses are stored. A test should pin down three things: a non-OK response is not stored, so the next call hits the network again; a null parse result is not stored; and an OK response is stored and served from the cache afterwards.